The include-layout setup in this binding and its sibling bindings calls a method with the unclear name `a`, passing slot, indexes, layout ids and names in an order unlike the standard data binding API. That is hard to read and risks wiring mismatches. Use the standard, readable include registration so included layouts bind correctly.

Right now the static initializer builds an IncludedLayouts of size 5 and registers the common_toolbar include under root slot 0 through `a(0, indexes, layoutIds, names)`. The name `a` tells a reader nothing, and the argument order (indexes, layout ids, then names) differs from the data binding library's own `setIncludes(index, layouts, indexes, layoutIds)`. Anyone comparing this against other generated bindings has to mentally reorder arguments, which is where mistakes creep in. I'll switch to `setIncludes` and move the String array of layout names to the second position, keeping the slot index, the `{1}` index array and the `R.layout.common_toolbar` id unchanged. The count of 5 and the viewsWithIds mapping for slots 2 to 4 stay as they are.

The same call pattern appears across many bindings, including ones with several includes or includes under a non-root slot, so each has to move together. Parallel arrays must keep matching positions, as in the three-layout case. A test should inflate this binding and check that the toolbar child binding lands in slot 1 and the views by id land in slots 2 to 4.